On the account screen, deleting one post and then deleting a second post goes wrong. The second deletion can take out the wrong row, or fail to remove the right one, so the list no longer matches what is on the server. After each confirmed delete, the row that disappears should be the row of the post that was actually deleted, even when earlier deletes have shifted the list. This applies to both post lists that offer delete.

Today the delete menu's onItemSelected hands both postId and position to the confirmation dialog. UserAccountPostsFragment passes that position into DeletePostCallback, which calls adapter.removeComment(position) once the server confirms. UserPostsFragment does the same inside its inline callback. The position is fixed when the dialog opens, but the list can change before the response comes back. An earlier delete may have removed a row above, or the list may have refreshed. Once that happens, the stored index can point at a different post, or past the end of the list. Trying to keep the position correct as rows move would be fragile. The post's id stays the same, so I want to find the row by id when the response arrives.

I'll add removePost(String postId) to CommentListAdapter. It walks items, reads each item's "post" object, compares the id, and calls removeComment on the first match. If no row matches, it does nothing, since the row may already be gone. Items with no "post" object are skipped. DeletePostCallback takes postId as well and uses it. I'm keeping the position field for now, because other code may still read it and that needs a check. UserPostsFragment switches to removePost. The test deletes two posts one after the other, always from the first content row. After each delete it waits until getContentItemCount() has dropped by one. At the end it asserts that both posts are gone from the server store.